The restart callback class used by the message screen's composables is called `ActionDispatcher4`. The name says nothing about its purpose and reads like an unrelated action dispatcher. It should get a descriptive name everywhere it is used, so readers can tell it re-invokes message screen sections on recomposition.

In `ComposeUtils`, after `endRestartGroup()` returns a non-null `NodeHandle`, the code builds an `ActionDispatcher4` from `eventFlow`, `$changed` and a section tag, then assigns it to `scope.callback`. The first section uses tag 1 and `showEditorSection` uses tag 2. In `MessageScreenKt`, the same class is built from `state`, `changed` and tag 0. So the class is really the shared restart lambda for the message screen, and the tag picks which section to re-invoke. The unclear name hides that. The comment naming it also misleads anyone tracing recomposition.

I'm doing a pure rename to `MessageScreenRestartLambda`. Constructor arguments and tag values stay exactly as they are. Splitting it into one class per section would be a larger behavioural change than the naming problem calls for. The class declaration itself and any other references probably still need updating, and the comment in `ComposeUtils` should use the new name. A compile plus a test that recomposition still dispatches tags 0, 1 and 2 to the right sections should confirm nothing shifted.